In the PIN entry widgets, the field names no longer describe what they hold. The array of LinearLayout boxes is still called cpin_white_relativelayouts, and the array of TextViews that show each digit is called cpin_white_edittexts. That sends readers looking for RelativeLayouts and extra EditTexts that do not exist, when the only real EditText is cpin_white_edittext_pin. Please give these fields names that match their types, and use the same names in both PIN components so they stay parallel. Runtime behaviour must not change.

Right now COTPPIN keeps two private arrays. cpin_white_relativelayouts is declared as LinearLayout[] and holds the six box containers. They are looked up by ids such as cpin_white_linearlayout_pin1, plus cpin_white_relative_pin3 for the third box. cpin_white_edittexts is declared as TextView[] and holds cpin_white_textview_pin1 onward. The boxes get the click listener and the border drawables, sizes and margins. The TextViews get the text colour and size, and the PinWatcher's afterTextChanged writes one character into each of them. Typed input goes only to the hidden cpin_white_edittext_pin. The boxes and TextViews never take input themselves.

The names are the problem. They probably date from a time when the layout used RelativeLayouts and per-box EditTexts, and they were never updated. Anyone reading setMargins(cpin_white_relativelayouts[i], ...) or cpin_white_edittexts[index].setText(...) builds the wrong picture of the widget. That is worst in the watcher, where a reader might think each box is editable. I'm renaming them to cpin_white_linearlayouts and cpin_white_textviews, which follows the existing cpin_white_<type> pattern used by cpin_white_views and cpin_white_textview_error.

I'm choosing a plain rename over reworking the structure. For example, I could fold the boxes and TextViews into one holder object, or build the arrays from a loop over generated ids. Both would touch behaviour and layout lookups just to fix a naming issue. The arrays, their order and their element types stay exactly as they are. Only the identifiers change: every loop bound, indexed access, and the argument passed to the PinWatcher constructor. CPIN has the same two fields with the same stale names, so it gets the identical rename. Its "Load relative layouts" comment also becomes "Load linear layouts" so the two classes read the same.

I'm deliberately leaving the resource id cpin_white_relative_pin3 alone, even though it is the odd one out among the linearlayout ids. Renaming it means editing the layout XML and any other references to that id. That belongs in a separate change, and it does not affect what the Java field should be called. The same goes for the PinWatcher's own parameter names. It receives the arrays as arguments, so whatever it calls them internally is independent. I'll check them, though, in case they repeat the misleading wording.

Both fields are private, so nothing outside each class should refer to them. I'll still search the project for the old names to catch any stray use, such as in comments or in a helper sitting in the same file. afterTextChanged in COTPPIN reaches the outer field directly rather than through the array handed to the watcher, so it has to be updated too. Missing it would break the build rather than fail quietly, which is reassuring.

For testing, the main requirement is that both classes compile and behave as before. A UI or instrumentation test should check three things. Tapping any box should move focus to the hidden EditText. Typing digits should make each box's TextView show the matching character in order. The styling attributes should still apply the border background, size and margins to the boxes, and the colour and text size to the digit TextViews. All of these passing before and after the rename confirms that nothing but the names changed.